The starter class sets the ORB implementation property to the VisiBroker ORB. We want the system to run on the Apache Yoko ORB, so that the ORB in use is Yoko and not the VisiBroker class that is set today.

At startup, starter sets a block of system properties that pick the CORBA and RMI-over-IIOP implementations. Right now org.omg.CORBA.ORBClass points at com.inprise.vbroker.orb.ORB. I only need to point that one property at org.apache.yoko.orb.CORBA.ORB. The other properties stay as they are: the singleton class, the javax.rmi.CORBA stub, util and PortableRemoteObject classes, and the preferences factory all keep their VisiBroker or existing values.

That leaves a mix of vendors. ORB.init() with arguments will build a Yoko ORB, but ORB.init() with no arguments still returns the VisiBroker singleton, and the RMI-IIOP delegates are still VisiBroker. I should check that nothing depends on those pieces working together. I should also confirm the Yoko jar is on the classpath, since no other code file changes here. A test should start the application and check that ORB.init returns an org.apache.yoko.orb.CORBA.ORB instance.